When the app exits, a workspace listener that removes itself from the workspace manager during the change notification causes other listeners to be skipped or the loop to fail. Every listener registered when the notification starts should hear of the exit, and adding or removing listeners from any thread should be safe while notifications run.

AWorkspaceManager keeps its listeners in a plain ArrayList, sized to 8, which the constructor fills with the app itself. The notification code that walks this list probably iterates it directly. A listener that calls removeWorkspaceListener from inside onWorkspaceChanged then changes the list mid-walk. Depending on how the loop is written, that throws a ConcurrentModificationException or shifts the next listener under the cursor so it is never called. Registering from another thread while a notification runs has the same problem. I could copy the list before each notification, or guard it with a lock. A CopyOnWriteArrayList does the same job in one place: every iteration reads a snapshot, and listeners change rarely while events fire often. The field can stay as it is. I still need to check the notify loop, since an index-based loop would break the snapshot benefit.

The test should register a listener that removes itself during the exit notification, then a second listener that records the old workspace. After exitNoConfirm runs on the EDT, the second listener must have received exactly w1, once.